The dialog helper no longer builds against the rest of the app. Several of its dialogs call API service methods that do not match the service interface, apply the app's RxJava scheduler setup with an operator the observables do not have, format the VIP price with a helper that does not exist, and load the dialog icon through an unclearly named image-view method. The affected dialogs are diamond exchange, the dynamic-post dialog and its refresh, posting a dynamic, the unlock-WeChat dialog and the icon dialog. The app needs to compile, and these dialogs must reach the right endpoints and show correct prices and images.

Four network calls in this helper end with `.schedule(RxSchedulers.scheduler())`: the diamond exchange, two fetches of the dynamic-post prompt (one when the dialog opens, one on refresh), and `addDynamic`. An RxJava 3 `Observable` has no `schedule` operator. The other screens in the app, such as `ComplaintActivity` and `PayActivity`, pass `RxSchedulers.scheduler()` to `.compose(...)`, so it is a transformer that sets the subscribe and observe threads. The fix is to switch these four calls to `compose` and leave the subscribers alone. `ResultConsumer`, `DynamicCallback` and `PostResultCallback` keep receiving the same results.

Three of those calls use service method names that do not fit the API interface. The exchange posts its model through `exchangeDiamond`, and the prompt fetch calls `getDynamicTip`. The service probably declares these endpoints as `diaToMoney` and `getDynamicDefoult`, with that spelling. I will use the names the interface declares and not rename the interface methods, because other callers may depend on them. I still need to check that `diaToMoney` accepts the same model and returns a `BaseObjectBean`, so the existing `ResultConsumer<BaseObjectBean>` still type-checks. The same check applies to `getDynamicDefoult`, which is used with both `DynamicCallback` and an inline consumer.

The unlock dialog builds its title as "需开通" followed by `UserTagHelper.formatAmount(...)` of the configured `getNewVipRed()`. `UserTagHelper` offers `formatPrice(double fen)`, which moves the decimal point two places left and strips trailing zeros, so 1990 becomes "19.9". This assumes `getNewVipRed` is stored in fen, which is probably so since the helper is described as formatting prices in yuan. I still need to confirm this, or the dialog will show a value a hundred times too small. If the getter returns a string rather than a number, the call will not compile and will need a conversion.

In the icon dialog, `GlideImageView` is called with `b(bean.getImage())`. The purpose of that name is unclear, and the view's loading method is probably `load(String)`. The call stays inside the existing empty-image check, so an empty URL still skips loading.

The unchanged parts stay the same: the exchange model still gets its sign, token and `dia` text set, and `addDynamic` still hands `dialog` to `PostResultCallback`. Beyond compiling cleanly, a test should pin down `formatPrice` on whole and fractional fen values, and check that the unlock title shows the yuan amount. It should also stub the service to confirm that the exchange and both prompt fetches reach the intended endpoints and deliver results on the main thread.